Stopping playback doesn't always work. If stop is requested while the next clip's player is still being created, that player is still assigned afterwards and may start playing or stay unreleased. Stop should reliably leave nothing playing or holding resources.

Today the stop path stops progress polling and clears `playbackQueue`. It then calls `stopCurrentPlayerSync()` and cancels `playbackJob`. That only handles the player already stored in `currentMediaPlayer`. Player creation happens inside a launched block tied to a `continuation`. If stop runs during that creation, `stopCurrentPlayerSync()` sees the old or null player. The new `mediaPlayer` is then assigned to `currentMediaPlayer` and carries on, with ducking applied and playback proceeding. I will check `continuation.isCancelled` right after the assignment. If it is cancelled, I clear `currentMediaPlayer` only when it still points at this player, so a newer one is not wiped. I then stop and release the player, each step in its own `runCatching` so a failing `stop()` still lets `release()` run. Finally I return from the launch before ducking or start.

In the stop path I will also use `clearPendingKeepCurrent()` instead of a raw `playbackQueue.clear()`. I still need to confirm it probably clears pending tasks in a way that keeps the current-task bookkeeping consistent. A test should call stop while creation is in flight. It should then assert the player is released and never started, and that `currentMediaPlayer` ends up null.